When the game's launcher activity starts, it never checks for Google Play Services. A player without Play Services gets no prompt to fix it. The launcher should check on start and show the fix dialog only when the services package is missing.

Right now MainActivity is an empty subclass of BaseActivity. Its checkPlayServices method returns false and shows a fix dialog when the com.google.android.gms package is absent. Nothing calls it during launch. The existing test only passes because it calls main.checkPlayServices() itself, so it never proves the launcher runs the check. I'll override onCreate in MainActivity and call checkPlayServices() right after super.onCreate, so the activity is set up before any dialog appears. I'm keeping the call out of BaseActivity because other subclasses probably shouldn't prompt; this is a launcher concern. The return value isn't needed here, since the dialog is the visible effect.

The test should observe behaviour only through launching. First, starting the activity without the package should leave a showing dialog. Then I install the gms package and launch again. ShadowDialog.getLatestDialog() should still be the same dialog, meaning the second launch opened nothing new. Once the direct call goes, assertFalse becomes an unused import, so I'll drop it.